The beneficiary list parsing fails whenever the server sends `"civility": null` for a beneficiary. The whole list fails to deserialize and no beneficiaries are shown. A missing civility should not break parsing. A null civility should be treated like an absent one, the beneficiary should still be read, and the other fields should behave as they do now.

In `BeneficiaryAdapter`, each beneficiary object is read key by key. Every string field, civility included, goes through `reader.nextString()`, which throws on a JSON null. Only "rank" is documented as accepting null today. Since `civility` is already a nullable local, a JSON null for it should simply leave it null. Right now it aborts the read of the whole `BeneficiaryList`. I could make every string field lenient, but the comment makes a deliberate point that the others throw on null. So I'll widen the exception to civility only and update that comment to say "rank" and "civility" accept null.

I'll add a small private helper that peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null, and otherwise falls through to `nextString()`. That keeps the `when` branch a one-liner and can be reused later. The helper needs `JsonToken` imported if it isn't already. Tests should cover several cases: civility null yields a beneficiary with null civility, and the list still parses. A string civility is unchanged. A null in another string field such as "surName" still throws.